The unit enum is named UnitType2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. Code that keys stats, combat handlers, target flags and switch lookups on unit types is harder to follow because of it. I want the enum to have a clear, descriptive name everywhere it is used, including the lookup-table field that switches over it. Nothing may change in behaviour. Every unit must keep the same stats, ability handler, air/ground flag and switch label it has today.

GameTypeSwitchMaps holds static ordinal lookup tables for switches over several enums. For the unit enum it allocates an int array sized to UnitType2.values().length. It then assigns labels 1 through 10 to ICE_DRAGON, DRAGON, ACOLYTE, RAIDER, TANK, HAMMERSMITH, ARCHER, BOMBER, ORC and OGRE, in that order. Each assignment is wrapped in its own try that swallows NoSuchFieldError, so a constant missing at runtime only leaves its own slot at 0. Any unit not listed reads 0 and falls to the default branch.

The need is a rename. The enum is becoming UnitKind, and every reference has to follow or the project stops compiling. This file uses the type in three places: the import, the array allocation in the initializer, and each ordinal lookup in the initializer. The field name also embeds the type name as its last segment. I rename that segment too, so the table stays findable under the enum's real name.

I am keeping this a pure rename. One alternative the code suggests is to drop the hand-built ordinal table and switch on the enum directly, or to use an EnumMap the way UnitStats and CombatUtil already do. That would change how callers read labels, so it belongs in separate work. Another point: the field names carry a common$enums path segment while the import comes from the messages package. It is unclear why they differ. I leave that segment alone, because renaming it would widen the change for no behavioural gain and would touch every caller of every table. The labels 1 to 10 and their order must stay exactly as they are, since the case bodies in the switches that read this table depend on those numbers.

On edge cases, a rename leaves ordinals unchanged as long as the enum's constants keep their declaration order. I should confirm that the enum file only changes its name and not the order or membership of its constants. The per-entry NoSuchFieldError handling stays as it is. The comment about ten unit types from ICE_DRAGON (1) to OGRE (10) stays accurate, and it names no type, so it needs no edit.

Other code has to move in step. UnitStatsMap extends EnumMap over the type and is built with its class literal. CombatUtil keys battleUnitHandlers on it and iterates HeroStats.heroTypes, which is probably typed on the same enum. UnitStats uses it for statsByType, excludedTypes, nonExcludedTypes, the specialTypes array sized from getCachedValues() and gruntTypes. Any switch that reads this lookup field must use the new field name. Message or serialization code, and anything that finds the type by name through reflection or strings, still needs a look, because the compiler will not catch those. Comments that say UnitType2 should be updated as well.

A test should pin down that the switch table gives each of the ten listed constants its same label from 1 to 10. It should also check that an unlisted constant such as GRUNT reads 0, and that the array length equals the number of enum values. Around it, I would check three more things. The stats map should hold an entry for every value. CombatUtil should return a non-null handler for every value. BOMBER, HEALER, ENGINEER, DRUID, DRAGON and ICE_DRAGON should still be flagged special.